The comments in the push service describe how the push token is stored and how its sent flag behaves, but they name properties (`userData.pushToken`, `pushTokenSent`) that are not what the code calls. Readers searching for those names find nothing. The comments should name the members the code really uses, so they stay accurate and searchable.

The comments are wrong about names. In `onNewToken`, the comment says that with no active profile the token is only stored in `userData.pushToken`, but elsewhere this class reads the token through `userData.getPushToken()` and writes it with `userData.setPushToken(token)`. In the branch that handles a changed token, and again above the retry `promise` in `sendTokenToServer`, the comments mention `pushTokenSent`. The code itself assigns `userData.isPushTokenSent`. Anyone grepping for the names in the comments lands nowhere useful.

I'll change only the comments, with no behaviour change. I'll point the first one at `userData.setPushToken`, since that is the call that stores the token, and rename `pushTokenSent` to `isPushTokenSent` in the other two. Renaming the properties to match the comments would mean touching the user-data class and its callers, which is out of proportion for a documentation fix. The retry comment wraps differently with the longer name, so I'll reflow it and keep the 300 ms wording intact. There's nothing to test. A build check is enough.